The navigation helper that locates the right NavController from a fragment calls Kotlin runtime checks under unclear one-letter names (Intrinsics.e, .d, .a). It should use the standard Kotlin runtime names so it builds against the real library, matches its callers, and reads plainly.

findFixNavController first null-checks its receiver, then gets a NavController through a.a(fragment). When a fragment class name is available, it walks from the fragment up through getParentFragment(), comparing that name with each fragment's fully qualified class name, and returns the controller on a match. The calls e, d and a on Intrinsics stand for the parameter null-check, the expression-value null-check and null-safe equality. I map each one to checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and message strings. I rename rather than replace them with hand-written null checks or equals calls, because the messages and the null-safe comparison should stay exactly as they are.

Related files move to kotlin.jvm.internal.Intrinsics and the androidx navigation types together. This file's imports probably need the same treatment, so they still need a look. A test should confirm three things: a null receiver still throws, a matching ancestor class name returns the controller, and a chain with no match follows the same path as today.